The birthday app's UI code uses its own callback and helper types where the Kotlin standard library already has equivalents. These include `functions.ActionCallback`, `ThreeArgFunction`, `ValueCallback`, `ComposeFunction2`, `core.UnitValue`, `core.IntegerPair` and `text.NumberParser`. Because of this, the handlers cannot be passed straight to Compose or to other Kotlin-facing code without bridging. The app should use the standard Kotlin function types, `Unit` and string parsing everywhere. Behaviour must stay the same, including how the birthday submit form validates year, month and day and handles lunar dates.

`BirthdaySubmitAction` implements the project's own `ActionCallback` and holds the success callback as a `ThreeArgFunction`. It parses the three text fields with `NumberParser.parseIntOrNull` and returns `UnitValue.INSTANCE`. The lunar branch builds a `BirthTime` with the full synthetic argument list, ending `false, 0, 32, null`, which looks like a defaults-mask call. The sibling classes, including `CategoryClickAction`, `DismissAction`, `UriPickedHandler` and `ComposeListSwitch`, all lean on the same in-house types. The need is simply to stop depending on that parallel set of types and speak the standard Kotlin ones.

The mapping is one-to-one. `ActionCallback` becomes `Function0`, `ValueCallback` becomes `Function1`, `ComposeFunction2` becomes `Function2`, and `ThreeArgFunction` becomes `Function3`. `UnitValue` becomes `kotlin.Unit`, `IntegerPair` becomes `kotlin.Pair`, and the number parser becomes `StringsKt.toIntOrNull`. I could keep the old types as thin adapters over the Kotlin ones, but that leaves two names for the same thing and still forces casts at the call sites. A straight swap is cleaner.

For the `BirthTime` call, I'll pass only the five meaningful arguments: `CalendarType.LUNAR`, year, month, day and `false`. That relies on a matching constructor existing, and its defaults for the trailing fields need a look to confirm they match what the old `0` and mask produced. I'm reading that, not assuming it.

The validation semantics must not drift. `toIntOrNull` has to return null for blank or non-numeric input, just as the comment says the old parser did. The range checks then treat null as 0, so "abc" as a year still fails against 1900. The year upper bound stays exclusive at 2101, so 2100 passes. Any exception thrown while building or converting the lunar date is still swallowed, which leaves `solar` null and produces the error message. One thing to check is whether `toIntOrNull` accepts input like a leading "+" or surrounding whitespace differently from the old parser. If it does, the edge inputs need a decision.

Everything constructing these classes must pass Kotlin function types now. That covers the `ComposeListSwitch` casts to `Function0` and `Function3`, and the comments naming the old types. The widget content method call in `ComposeListSwitch` is being renamed to `WidgetContent` alongside this, so its callers need updating too.

Tests should pin down four things. Blank, non-numeric, 1899 and 2101 years set the error message, while 2100 passes. A valid solar date invokes `onValidDate` with three values. An invalid lunar date sets the error rather than throwing. Every handler returns `Unit.INSTANCE`.